Some model accessors have been renamed to clearer names. User settings now expose the height as centimetres, and equipment info now exposes the category as a category ID. The device registration confirm screen still calls the old names, so it no longer builds. It needs to use the new ones and behave exactly as before.

The confirm screen reads two of the renamed model values. The required-data check flags isNotExistData when height is required and userSetting.getHeight() returns -1.0F. The click handler, on Android S and above, shows the exact-alarm permission dialog when equipmentInfo.getCategory() == 2, the AlarmManager is non-null and canScheduleExactAlarms() is false. Those accessors are being renamed across the project: the other screens already move to getCategoryId(), getIndexIds(), getEquipmentInfoList() and findEquipmentInfo(). So this file only needs the matching renames, getHeightCm() and getCategoryId(). The comparisons stay as they are, so the -1.0F sentinel and category 2 keep their meaning. I am not adding wrappers or keeping the old names, because the callers elsewhere are switching over in place.

Edge cases to confirm: getHeightCm() must still return -1.0F when no height is stored, not a converted or defaulted value. getCategoryId() must return the same numbering as before. I still need to check any remaining callers of getHeight() and getCategory(). Tests should pin down that a missing height still marks data as absent when height is required. They should also check that a category-2 tracker without exact-alarm permission still gets the dialog and returns early.